The listener that handles the search key on the community chooser screen keeps its owning ChooseCommunity screen in a field called `community`. Inside the same handler, the new search record is also a local variable called `community`. One name means two different things in a few lines, so the code is hard to read and easy to break in a later edit. Sibling helpers of the same screen name this reference in different ways too. The screen reference should have one clear, consistent name, and behaviour must not change.

Today, on IME_ACTION_SEARCH, the handler hides the soft keyboard and checks the trimmed text of `searchInput`. If it is not empty, it builds a SearchCommunity with the typed name, dbcontain "0" and a formatted timestamp, and saves it through LocalDbHelper. It then returns it as JSON under the "json" extra with result code 8988, dismisses `popupWindow` if it is not null, and finishes. The trouble is that the field holding the ChooseCommunity is named `community`. The local SearchCommunity inside the if block is also named `community`. Every access to the screen therefore depends on the explicit `this.` qualifier. It works now, but if someone drops a `this.` in that block, the name silently resolves to the local record and not the screen.

I could rename the local instead. But the text watcher for the same screen should also call its reference `activity`, and the result click listener already reaches the screen as `activity` through its callback, which I am renaming from `picker` to `callback`. Renaming the field to `activity`, along with its constructor parameter, gives the helpers one vocabulary and leaves the local `community` meaning only the record. The constructor still takes a ChooseCommunity, so existing callers keep compiling. The field has package visibility, though, so I still need to check whether any other class in the package reads `.community` on this listener.

This is a pure rename, so a test should pin down that behaviour is the same. A search with non-empty text should return true, save a record with dbcontain "0", set result 8988 with the "json" extra, dismiss the popup when one exists, and finish. Blank or whitespace-only text should return false and leave the screen open.